The card-editing screen's setup methods have names that describe something other than what they do. hideLoading2 styles the toolbar, showLoading3 fills the card fields from the saved user, and hideLoading attaches click listeners. None of them touches a loading indicator. The names should say what each step does, so onCreate reads as the setup sequence it really is. A mismatched callback parameter name should also be aligned.

In onCreate the activity calls three private helpers in order. hideLoading2 sets the toolbar colour, title and divider. showLoading3 reads the current user from UserInfoUtils and fills the card fields, using the card phone if one is set and the account mobile otherwise. hideLoading registers mIbBlackBack and mTvModificationCard as click targets. The comment above the calls already describes this order, but the names imply loading-dialog behaviour. That is misleading, especially since hideLoading3 really does dismiss a loading state in the save callback's onError. The sibling activities probably share the same naming pattern, and they are getting descriptive names for their own helpers, so I'm doing the same here. I'm using initToolbar, fillCardFields and bindClickListeners.

I'll rename only the three private methods and their call sites. Their bodies and call order stay as they are, and hideLoading3 keeps its name because it does what it says. The onError parameter requestCode becomes id, to match the other callbacks. Because it is only a parameter name, the override is unaffected. Nothing outside the class can call these private methods, so no other file needs updating. A compile plus a quick manual open of the screen should confirm the toolbar, field prefill and click handling behave the same.